The transit order tracking screen shows only the truck's current position marker on the Baidu map, even after the full logistics history is expanded. The map should also draw the route the truck has travelled, with markers at its start and end, so users can see where the shipment went.

Today the tracking test expands the history with tv_transit_order_track_expand_btn, waits until every position is listed, and then expects exactly one overlay on bmapView, the truck's marker. Although the screen now has every position, the map ignores them, so the route is never drawn. I want to connect the track points with a Polyline on the BaiduMap and put a marker at each end of it, while keeping the truck marker.

The test needs updating in step with that. Drawing may happen after the text shows up, so I wait with until() for a Polyline to appear among the overlays rather than asserting straight away. I take the list once and reuse it. That probably works only if markers() hands back a live view of the map's overlays; that still needs a look. Then I check the total is four: the truck, the route, and its two ends. The test pins down the total number of overlays, not just that some line exists.